The profile edit form now collects full name, WhatsApp number, address and country, but saving still sends nickname, phone, email and address, and writes its result into state fields the profile screen no longer reads. The save should send exactly those four values, with blank or whitespace-only input sent as null. It should show progress while it runs, clear any earlier success or error message, and report success or the server's error message in the view model's current UI state. The save button also needs to be able to launch this save directly with the four edited values.

Today `updateProfileCoroutine` takes nickname, phone, email and address. It sets `isSaving` on `viewModel.state`, resets `isSaved` and clears `error`, then builds an `UpdateProfileRequest` where each field goes through `ifBlank { null }`. On `ApiResult.Success` it stores the returned profile and sets `isSaved`. On `ApiResult.Error` it only stops saving and records the message, so the shown profile stays as it was. That flow is right, but the names are wrong: the view model's state is `uiState`, with `saved` and `errorMessage`, and the request now carries `fullName`, `whatsapp`, `address` and `country`. The load and password blocks in the same package are moving to those names too, so this save has to follow.

I keep the private suspend function and change only its parameters and the state fields it writes. Then I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`. The class holds the view model and the four values and also accepts a `Continuation` completion argument that it does not use, matching the load, password and logout blocks. The sign-in blocks write `AuthUiState.copy$default` calls inline with positional flags and masks. I avoid that form here, because the named-argument `copy` calls in the existing function are much easier to check.

Other things need a look. `UpdateProfileRequest` must really have those four fields. `ProfileViewModel` must expose `uiState` and `repository`. The save button must pass the values in the order full name, WhatsApp, address, country, since a swap would still compile. Tests should check four things: a whitespace-only or null value is sent as null; `saved` is false and `errorMessage` is null while the save runs; success stores the profile and sets `saved`; and an error keeps the old profile, sets `errorMessage` and leaves `isSaving` false.